The sound and music settings live in GameConfig2 fields whose names do not match what they do: sound is stored in debugOverlay, music in skipIntro, vibration in skipLogo. This makes the audio gate in Device, the options menu and the tests confusing to read. The fields should be renamed to say what they hold, with no change in behaviour.

Device's play path treats indices 13–16 as music and gates them on GameConfig2.skipIntro. Every other index is an effect, gated on GameConfig2.debugOverlay, and the class comment repeats those names. The logic is correct, but the names are misleading. Anyone reading it would think a debug flag silences effects. GameManager's options menu and the start-up sound question write the same fields as sound and music toggles. skipLogo is used as the vibration toggle. I am renaming the fields to soundOn, musicOn and vibrationOn rather than adding new fields alongside them. Keeping two names for the same state would invite drift.

The rename has to reach every reader. That means Device, GameManager's menu setup and key handling, and the tests in StartTest, OptionsTest and MazeResumeTest. The record-store save and load code probably touches these fields too and needs a look. I am leaving the order of the saved values as it is, so existing saves still load. The tests should keep checking the same things under the new names. Answering yes to the sound question turns sound and music on. The options menu toggles persist across a reset. Vibration is saved when the program ends.